If storage access is first denied and then granted, and the app is paused and resumed a couple of times, the now-playing queue should still behave: one drag moves one row and one swipe removes one row. The visible list and the controller's playlist must stay in step.

The fix itself lives elsewhere. Probably something is set up again on each resume, so a single gesture acts more than once. What I need here is a regression test in NowPlayingTest that reaches that state the same way a user would. PermissionAboutQuitTest already has the setup as private static helpers. startAsking installs the library from stubs/songs/songs.txt, launches the device and returns it while the storage request is pending. deny feeds a PERMISSION_DENIED result for request code 111 and runs the host for 300. Copying them would let the two paths drift apart. Moving them into a new shared class seems too much for two helpers. So I'll make both package-private and keep them where they are. STORAGE stays private, since only deny uses it.

The new test reuses startAsking and deny. It then answers the dialog positively, grants storage and does two pause/resume cycles. After that it drags row 0 to 2 and swipes "Signal Fire". It checks the exact remaining titles, both in the queue rows and in the controller's playlist.